Throughout RoleRSO, each method that queries the server opens an ASResultSet, reads its rows and closes it only at the very end of the normal path. When the query, a parse step or the row processing throws, the close is skipped and the result set stays open on the shared connection. Repeated failures, for example while browsing a role whose permissions or objects cannot be read, can leave cursors or connection state behind and disturb later queries. Every result set in this class should be released whether the method finishes normally or fails, with no change to what the methods return.

Right now every data-loading method in RoleRSO follows the same pattern. It builds an ASResultSet on the connection from getConnection(), calls rs.open with a query taken from res and often filled in by ASQueryParser.parseQuery, loops over the rows into a vector, hashtable or list, and then calls rs.close() as the last statement before returning. This covers the command permission table, the exclusive-role query built from ROLE_EXCLUSIVE_part1 through part4, ROLE_LOGINS_ADD (used in two places), FK_NUMBER_DATABASE, ROLE_EXCLUSIVE_ADD, ROLE_HIERARCHY, ROLE_HIERARCHY_ADD, ROLE_OBJECT_INIT and ROLE_LOGINS.

The problem is that the close only runs if everything before it succeeds. If open throws, or a column read or trim hits a null, or the object-init loop that sorts rows by the type code in column 3 trips on unexpected data, the exception leaves the method and rs is never closed. Some methods, such as the exclusive login list, the hierarchy list and the login list, already wrap their body in try/catch(Exception), but the catch comes after the close, so a failure still skips the close. Those methods swallow the exception and carry on, which makes a leak there more likely to go unnoticed.

The fix I want is to wrap everything from rs.open up to the old close in try, with rs.close() in a finally. The ASResultSet is still constructed before the try, so the finally always has a non-null object. I am not switching to try-with-resources, because I have not checked that ASResultSet implements AutoCloseable, and making it do so would spread the change into another class. I am also not moving these methods to a shared query helper or callback. That would change a lot of code for a resource-handling fix. The explicit finally keeps each method's logic where it is. I will leave the existing indentation inside the new blocks mostly alone to keep the edit small, even though it looks a little off.

Edge cases to check. If open itself fails, close gets called on a result set that never opened. I need to confirm that ASResultSet.close tolerates that and does not throw, because an exception thrown from inside finally would hide the original one. The methods that return a value after the loop, like v or hierarchyList, keep their return after the finally block, so on the normal path they return exactly what they did before. In the methods with an outer catch, the new try/finally sits inside the existing try, so the catch still sees the original exception after the close has run.

Nothing else in this class needs to change, and callers see the same return values and exceptions as before. Other RSO classes probably use the same open-then-close pattern and are worth a look for the same problem, but that is separate from this class.

A test should use a connection or ASResultSet stub that throws during open or during row iteration, and check that close is still called exactly once for each affected method. It should also check that the original exception still reaches the caller, or reaches the existing catch in the methods that have one. A normal-path test should confirm that the returned collections and the filled tables are unchanged and that close is called once.